The view binding classes and adapters look up view ids through `R.ViewIds.<name>`, both on this module's `R` and on the fully qualified `com.braviro.mobile.score.R` and `com.bet007.mobile.score.d.R` classes. Android's generated R classes expose view ids through the nested `id` class, not `ViewIds`. These references are probably what keep the binding for this repository fragment, and the other bindings and adapters that use the same pattern, from compiling. I want every lookup to use the standard id namespace. Each binding should still check the same views, in the same order, and report the same missing id as before.

Today `RepositoryFragmentBinding` runs a labelled `missingId` block. For each child it assigns `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out with `id` still set, so only the first missing view is reported. It binds the `tabLayout` include through `TabFigmaV1Binding.bind` before it goes on to `tv_hot`. The logic is sound. What is wrong is every constant, because they are all written as `R.ViewIds.something`.

Generated R classes put view identifiers under the nested class `id`. I see no sign of a nested `ViewIds` on any of the three R classes in use. This file uses the local `R` and also `com.braviro.mobile.score.R`. Other files reach into `com.bet007.mobile.score.d.R`. So these references are probably what breaks the build, and at the least they don't follow the standard namespace. The same pattern shows up in `TabFenxiBinding`, `DesignBinding`, `RepositoryGroupTitleBinding`, `ActivityMivoTecBinding`, `MicroVcaiIndexHeaderBinding`, `QyGroupInfoBinding` and the `findViewById` calls in `GroupedExpandableAdapter`, and probably in more files. I fix all of them together, or the build stays broken somewhere else.

One option is to add a `ViewIds` alias class, or re-export the ids under that name. I reject that. It would mean hand-editing or shadowing generated resource classes, and it would put a second, nonstandard path to the same integers. The plain fix is to rename `ViewIds` to `id` at each use site.

The one real trap is the qualifier. Some lookups, like `country_scrollview`, `recent_scrollview`, `tv_hot` and `tv_recent`, explicitly use `com.braviro.mobile.score.R`. The rest use the unqualified `R`. In `RepositoryGroupTitleBinding`, `tv_group_title` and `view_span_line` come from `com.bet007.mobile.score.d.R` on purpose. I must not collapse these into the local `R`. The same name, such as `view_span_line` or `tabLayout`, appears with different qualifiers in different files, and resource ids from different modules are not guaranteed to match. So I change only the nested class name and keep each package qualifier exactly as it is. I also leave alone the order of the lookups, the early break on null and the immediate include bind. That order decides which id the error message names.

`DesignBinding` passes the constant both to `id` and directly as the lookup argument. I have to update both occurrences on each line, or the file still won't compile. I also sweep the whole project for any remaining `.ViewIds.` after the edit, since more files are affected than the ones I've been reading.

For verification, compiling is the main check: any leftover `ViewIds` reference or wrong qualifier fails right away. Beyond that, a test should inflate a layout missing one child and assert the exception message names that id. One case should cover a missing view that sits before the `tabLayout` include. Another should cover a missing view after it, such as `tv_hot`, which depends on the include binding successfully first. A complete layout should bind without throwing and fill `binding_tabLayout`.